The character counter for the return-detail field on the return submit screen is driven by a separate watcher. That watcher duplicates the one used for suggestion content. Both screens should share one character-count behaviour, so the counter works the same everywhere and is kept up in one place.

Today ContentTextWatcher holds a SuggestionActivity and, in afterTextChanged, writes the length of the Editable into that activity's countTextView. Because it is tied to that one activity, Return_Submit_Activity uses its own DetailTextWatcher for detailEdit and fontCountView. That watcher probably does the same thing against a different field. I could add an interface that both activities implement to expose their count view. It is simpler to hand the watcher the TextView it should update. All it needs is somewhere to put the number.

So the constructor takes a TextView and stores it as countView, and afterTextChanged sets String.valueOf(s.length()) on it. SuggestionActivity passes countTextView, which is already found before the listener is attached. Return_Submit_Activity passes fontCountView, also looked up first, so neither view is null when the watcher is built. After that, DetailTextWatcher probably has no callers and can go, but I should check. A test should confirm that typing into and clearing either field puts the exact length in the matching count view.